Our file log writer is built on a private set of logging helpers for backup, cleanup, formatting, file naming and writing. It cannot be handed to XLog as a `Printer`. It also refuses XLog's own `FileNameGenerator`, `CleanStrategy`, `BackupStrategy`, `Flattener2` and `Writer` objects. So anyone configuring file logging has to learn a second, parallel set of types that do the same jobs.

The writer should become an ordinary XLog printer whose builder takes XLog's strategy types directly. Its behaviour should not change: time taken on the caller's thread, blank file names dropped with a warning, rollover backups, and defaults for anything left unset.

`FileLogWriter` currently implements `LogPrinter` and receives entries through `log(int, String, String)`. Every collaborator comes from local packages: `LogFileNameGenerator`, `RolloverStrategy`/`RolloverPolicy`, `LogCleanStrategy`, `LogFormatter`, `LogFileWriter`, `BackupHelper`, `LogDefaults` and `LogPlatform`. These mirror XLog's file-printer abstractions almost one for one. The mismatch is that an instance cannot sit in XLog's printer chain, and XLog strategy objects cannot be passed to the builder. I want to retarget the class onto XLog's own types rather than keep the parallel hierarchy.

I could instead write an adapter that implements `Printer` and forwards to the existing class. That would leave two sets of strategy interfaces to maintain, and callers would still be unable to pass XLog's `BackupStrategy` or `CleanStrategy`. The local types look like renamed copies, so swapping them in place is simpler:
- `LogPrinter` becomes `Printer`, and `log` becomes `println`.
- `shouldRollover` becomes `shouldBackup`.
- `BackupHelper.backup`/`verify` become `BackupUtil.backup`/`verifyBackupStrategy`.
- `format` becomes `flatten`.
- The `LogDefaults` factories become `DefaultsFactory.createFileNameGenerator`, `createBackupStrategy`, `createCleanStrategy`, `createFlattener2` and `createWriter`.
- `LogPlatform` becomes `Platform`.

Field names such as `rolloverStrategy`, `formatter` and `fileWriter`, and the builder's setter names, can stay as they are so existing builder calls keep compiling once their argument types are updated. `BackupUtil`, `DefaultsFactory`, `Platform` and `BackupStrategyWrapper` sit under XLog's internal package. I should check that they are public and available in the library version we depend on.

The behaviour I must keep is in the worker path:
- The timestamp is still captured in `println` before queuing.
- A null or blank generated name still logs a warning and drops the entry.
- The file is reopened only when the name differs or the file is closed.
- When the backup strategy says so, the writer closes the file, backs it up, then reopens it under the same name, returning early if the reopen fails.

`setRolloverStrategy` deserves care. It now takes a plain `BackupStrategy` and wraps it in `BackupStrategyWrapper` when it is not already a `BackupStrategy2`. It then casts and verifies. The reassignment and cast only work if the wrapper itself is a `BackupStrategy2`, which I expect but should confirm.

Since the public entry point is renamed, everything that calls `log` on this writer directly has to move to `println`. Any code that builds it with the local strategy types has to pass XLog's equivalents instead. Once nothing references the old local packages they can probably be deleted, but that needs a search across the project first. `applyDefaults` must still fill every unset field, or the worker will hit nulls.

Tests should check the following:
- `println` results in a line produced by the configured `Flattener2` being appended to the file named by the `FileNameGenerator` in the log directory.
- A generator returning an empty or whitespace name writes nothing.
- A backup strategy whose `shouldBackup` returns true causes a backup and continued writing to the same file name.
- Passing a plain `BackupStrategy` to the builder yields a wrapped `BackupStrategy2`.
- A builder with nothing set still produces a working writer from the defaults.
- The writer can be registered with XLog as a printer.